The navigation handler that takes three arguments and picks a target by route index cannot compile today. Its imports and every branch of its switch depend on module navigation helpers and on classes that are either outside the build or do not exist, such as IndexChecker. We want this file and the For You screen content that uses it to compile against the real androidx and kotlin types, so the For You graph can be built.

ParameterizedNavigationHandler implements Function3. Its invoke switches on routeIndex, casts the three arguments, and calls helpers such as ScreenNavigator.navigateIfResumedDefault with screen navigation objects. Those helpers, and imports like vision.tasks.IndexChecker and scaffold.ScaffoldHost, are not in the build or do not exist, so nothing in the file resolves. The same holds for the sibling callbacks NavigationRouteCallback and ScreenNavigationDispatcher. ForYouScreenContent now holds an androidx NavController and implements kotlin's Function4. It still receives and stores this handler, so the class itself has to compile.

I could rewrite each branch against real APIs, but the targets don't exist yet. Instead I'll comment out the old imports and every case, including default, and keep a note on what each case waits on. Kind 20, which belongs to the For You graph, waits on IndexChecker. The real imports I keep are NavController, kotlin.Unit and kotlin.jvm.functions.Function3. invoke still returns Unit.INSTANCE, so every route index becomes a no-op and its navigation is dropped silently. A test should construct the handler, call invoke with any routeIndex and confirm it returns Unit.INSTANCE without throwing.